The admin call detail screen does not build against the current API data types. It reads the call's starter, each participant's media, address and client info, and the recent quality reports through accessor names that the response and DTO classes probably no longer provide, and its function interface is referenced by a bare name. The screen should show the same things it was written to show: starter, participant tracks, IP address, user agent, and up to ten quality lines with upload and download rate, RTT, loss and resolution. Until it compiles, admins cannot open call details.

CallDetailContent is a composable lambda class whose invoke branches on a case and casts data, payload and callback to match. In the call detail case it draws a summary heading and a "Başlatan:" line, falling back to "Bilinmiyor" when the starter is null. It then draws a block for each participant: a label, the joined media entries (replaced by "Medya yok" when the check on that text holds), an optional link row and an optional note row. Finally, when the response has quality reports, it draws a "Son kalite ölçümleri" section covering at most the first ten reports, taken via u9.m_2.C0(..., 10).

The screen calls getStartedBy, getMedia, getLink, getNote, getQualityReports, getUserName and getPacketLossPercent. The data classes this screen reads, NativeDashboardResponse's call detail, the participant type and AdminQualityDto, probably expose getStarter, getTracks, getIpAddress, getUserAgent, getQuality, getUser and getLossPercent instead, so none of those calls resolve. The class also declares that it implements a bare Function2. DashboardScreen, which has the same shape, is switching to functions.Function2, so I am qualifying the name here in the same way. The two lambda classes should agree on the interface they implement.

One option is to add alias getters with the old names to the DTOs. I would rather not. The DTOs mirror the server payload, and a second set of names would have to be kept in sync by hand. Calling the real accessors keeps the data classes as they are. I still need to check that they are the only source of these fields. Each rename is a one-for-one swap that keeps every return type the code already relies on: nullable Strings for starter, IP and user agent, a collection for tracks that u9.m_2.t0 can join, a list of AdminQualityDto for quality, and a number that can be compared with 2.0 for loss.

The local names link and note now hold the IP address and the user agent. I am keeping those names to keep the edit small, but I want the existing rows to still make sense for that content. The link row's button probably opens the value as a link, and that deserves a look now that the value is an IP address. The null branches matter most. Each row is skipped through composerImpl.b0 when its value is null, and those group keys must not change. Otherwise recomposition goes out of step. The same applies to the -1261982351 group around the quality section.

The logic around the renamed calls stays the same. The starter still falls back to "Bilinmiyor" and a missing quality user still becomes "Kullanıcı". The quality section still appears only when the list is non-empty and still stops at ten entries. A line is still drawn in the secondary colour only when loss is not above 2.0 and RTT is at most 150, and in Palette.warning otherwise. Exactly 2.0 loss or exactly 150 ms therefore keeps the normal colour. Text formats are unchanged as well: "↑… ↓… kbps · …ms · %… kayıp · …p/…fps".

A test should build a detail response with a null starter, a participant with no tracks and with null IP and user agent, and a second participant with all three fields set. It should also include eleven quality reports, one with loss above 2.0 and one with RTT above 150. It should assert the "Bilinmiyor" fallback, the "Medya yok" text, that the optional rows are absent or present as expected, and that only ten quality lines appear. It should also check the warning colour at and just past the thresholds, along with a quality line's exact text, which now includes the loss value read through getLossPercent.